When an analog event object loads from a cursor, `AnalogEventObject.loadFromCursor` opens a details cursor and then reassigns it for each enabled alarm limit (HiHi, Hi, Lo, LoLo) without ever closing the earlier ones or the last one. Every load therefore leaks one or more database cursors. Over many loads this can exhaust cursor resources and produce warnings or failures. Each cursor opened while loading should be released once it has been read, including when the load exits early or throws.

Right now `loadFromCursor` declares `details` with no initial value. It fills it first with the normal-state row, reading `valuetext`, and then for each of `hiHiEnabled`, `hiEnabled`, `loEnabled` and `loLoEnabled` it assigns a fresh cursor from `TagValueHelper.getCursorByTagIdAndValue` and reads `res2` from it. Nothing calls `close()` on any of these. Each reassignment drops an open cursor, and the final one is left open as well. The method returns from inside the block, so there is no single tidy exit point at which to clean up.

My plan is to close the current cursor right before each reassignment and to add a `finally` on the surrounding block that closes whatever `details` holds at the end. For the `finally` to compile and to be safe when an exception happens before the first query, `details` has to start as `null` and the `finally` has to check for null. I prefer this to wrapping each query in its own try-with-resources. The limit queries are conditional and share one variable, so closing before reassigning keeps the structure intact. The `finally` covers the normal `return`, any `NumberFormatException` from `parseDouble`, and any other exception.

There is one thing I still need to check: if the first query itself returns null, the pre-reassignment `close()` calls would fail. The helper probably returns a non-null cursor. A test should load an object with all four limits enabled and verify that every cursor obtained is closed, and that the cursors are also closed when a limit value fails to parse.